In single player, the PrinoRo selection state is kept in one static map keyed by player UUID. Both the client thread and the integrated server thread read and write it. Concurrent access to that map can corrupt it or lose entries. Selection storage should tolerate access from both threads without races.

SelectionManager keeps every player's PlayerSelectionData in a static HashMap keyed by UUID, and the "get or create" path populates it on demand. In single player the client and the integrated server run in one JVM on separate threads, so both sides reach this same static map. A plain HashMap gives no guarantees under concurrent mutation. Two threads inserting at once can lose entries, and a resize racing with a read can leave things broken. The simplest fix is to make the backing map a ConcurrentHashMap and keep the field's Map type, so callers don't change. The alternatives would be synchronizing every method or splitting the map by logical side, and both are more invasive.

I still need to check whether "get or create" does a separate get and then a put. If it does, two threads could each create their own PlayerSelectionData for the same UUID, and it should probably use computeIfAbsent instead. ConcurrentHashMap also rejects null keys and values, so any put or lookup that could pass null needs a look. The mutable fields inside PlayerSelectionData are not covered by this change either. A useful test would hit get-or-create for one UUID from several threads and assert that they all get the same instance and no exception is thrown.